The flash upload failure test in FlashUploadJobsTest waits for the error dialog to show the hardcoded English text "Flash upload error". That ties the test to one language and one wording. It should expect whatever detail message the application's localised resources supply for a flash upload error, so the test keeps working when that text is translated or reworded.

In the failing system upload case, the test uploads "system.olp", answers the reset question with "No Reset", waits for an ErrorDialog and checks that it contains the literal "Flash upload error". It then asserts that nothing was burned at slot 0. The literal is the weak point. It only matches if the dialog text happens to contain that exact English phrase. If the displayed message comes from a resource bundle, a translated or reworded entry breaks the test even though the behaviour is correct.

I'll take the expected text from Localiser, reading the "flash_upload_error_detail" key from bundle 3. That way the test checks the same message the dialog is meant to show. I still need to confirm that the dialog really shows this key and that bundle index 3 is the one that holds it. If the key or index is wrong, the lookup probably throws or the text doesn't match. The burned(0) null assertion stays the same.